The in-app browser screen crashes the whole app when a web page calls one of its JavaScript bridge methods with bad data. Payment, sharing, title-bar, tool dialog, organisation navigation and parameter requests all take a JSON string from the page. Malformed text, a non-object value, a missing key or an unusable value such as a bad colour string takes the app down on the UI thread. Bad input from a page should be logged and ignored, so the app stays up. Well-formed calls must keep working exactly as they do today.

Every bridge method on this screen works the same way. It receives a string from the page and posts a lambda with runOnUiThread. Inside that lambda it parses the string with new JsonParser().parse(...).getAsJsonObject(), then reads fields inside a try block that catches only JsonParseException. The methods are goPay, isShowRightTitle, vipToolDialog, goImageShare, goToolImageShare, goNewImageShare, goNewShare, goNewNewShare, goNewToolImageShare, webSendDataToApp and askParameters. Any exception that escapes the lambda is thrown on the main thread, so it crashes the app instead of failing one call.

There are two gaps. First, the parse itself sits before the try. Gson reports malformed text with a JsonParseException subclass, but that happens outside the guarded region, so the catch never sees it. Calling getAsJsonObject on valid JSON that is not an object, such as an array or a bare string, throws IllegalStateException, also unguarded. Second, even inside the try, most realistic failures are not JsonParseException at all. If a key is absent, data.get returns null and the following getAsString throws NullPointerException. getAsString on a JSON null or on a nested object throws UnsupportedOperationException or IllegalStateException. In isShowRightTitle, Color.parseColor throws IllegalArgumentException for an unrecognised colour. In goNewImageShare, split(",")[1] throws ArrayIndexOutOfBoundsException when the shareImg value has no comma. The decode that follows probably throws IllegalArgumentException on bad base64, which I still want to confirm.

My fix is to move the parse line into each try and widen each catch from JsonParseException to RuntimeException. I considered listing the specific exceptions in a multi-catch. That list is long, it differs per method, and it is easy to get wrong the next time someone adds a field. I also considered null-checking every field before use. That would bloat eleven near-identical methods and still miss type mismatches and downstream failures such as the colour parse. All of these are unchecked exceptions, and each handler is a self-contained reaction to untrusted page input. Catching RuntimeException at the boundary of the UI-thread lambda is the proportionate choice. The cost is that a genuine programming bug inside one of these handlers is only logged through printStackTrace rather than crashing, which I accept for this entry point.

There are edge cases around partial work. In isShowRightTitle, the field strUrl is assigned before parseColor runs. A bad colour therefore still leaves strUrl updated while the right title stays unchanged. I am leaving that ordering alone, but it is worth knowing. In goPay, the property copies mutate only the local JsonObject, so an early failure leaves nothing behind. Whatever happens in checkWeChatPayStatus or the share helpers is outside these handlers. If those helpers throw a RuntimeException synchronously, it is now swallowed too. That seems right, but their behaviour still needs a look.

Nothing else in the file has to change. Because the catch is now broader, the JsonParseException import may no longer be used anywhere and could be removed if so. I will check the import list rather than assume. The successful paths stay identical: same field names, same calls, same order.

Tests should drive each bridge method with four inputs: malformed text, a JSON array, an object missing a required key, and an object whose field has the wrong type. In each case the activity should survive and the call should do nothing visible. Targeted cases should cover an invalid colour for isShowRightTitle and a shareImg without a comma for goNewImageShare. A valid payload for each method should still produce the same title change, dialog, share call, intent or javascript callback as before.